The parameter null-check helper is still called through the opaque class name `_00L`. Call sites like the `ShopDisabledView` constructors and `setActivityUtils` don't tell a reader what is being checked. The class should go by a name that says it does null checks, used the same way across the codebase, so the guards are readable and easy to search for.

In `ShopDisabledView`, every constructor calls `_00L.A0A(context, 0)` after delegating or calling super. `setActivityUtils` guards its argument the same way before storing it. The behaviour is fine, but the class name gives no hint that these are argument null checks. The other overloads used elsewhere, `A05` and `A09`, have the same problem. I'm renaming the class to `NullCheckIntrinsics` and keeping the method names and argument indices unchanged. Renaming the methods too would widen the change without making the class's role any clearer.

This is a rename only, with no change in behaviour. In this file I swap the import and update the four call sites, leaving the argument order and index values alone. The rename has to reach every other importer in the same pass, or the build breaks. That includes `NetworkWatcher`, the group-history helper, the profile bottom sheet, the ab-props fetcher and the Meta AI view model. That last file also swaps `_0PU` for `UnitInstanceRef`, which I should check separately. The only thing worth testing is that a null `Context` or `activityUtils` still throws exactly as it did before.